The activity listens for firmware service broadcasts using hard-coded values: the action "SERVICE_MESSAGE", the extra key "FIRMWARE_SERVICE_EVENT_ID", and the number 400 for a lost headset connection. If the service changes any of these, the activity quietly stops showing the "connection lost" toast, and nothing flags the mismatch. The receiver should use the same definitions as the firmware service so both sides stay in sync. The navigation view lookup should also be tidied up.

Right now firmwareServiceMessageReceiver checks intent.getIntExtra("FIRMWARE_SERVICE_EVENT_ID", -1) == 400, and onResume registers it through LocalBroadcastManager with IntentFilter("SERVICE_MESSAGE"). These literals have to match what the service puts in its intents by hand, and a typo on either side fails without any error. I'll have FirmwareService own the action name, the extra key and the lost-connection id as named constants, and make the activity import and use them. I'm keeping them on the service rather than in a shared constants file, because the service is where the values originate. The comment saying 400 means lost connection then duplicates the constant's name, but it does no harm.

Other work follows from this. Probably the service's own broadcasting code, and any other receivers that still use the literals, need to switch to the same constants, so I still need to search for them. The values must stay "SERVICE_MESSAGE", "FIRMWARE_SERVICE_EVENT_ID" and 400 so behaviour doesn't change. A test should check that a broadcast built with the service constants and the lost-connection id brings up the toast, and that other ids do not. While I'm here, toggleNavigation can use findViewById<MotionLayout> directly instead of casting a View.